The weekly statistics break around the new year. Daily counts from late December into January do not group into proper weeks, and the weekly date ranges skip the starting day. Weekly charts need correct Sunday-to-Saturday buckets and term strings across any span, including year boundaries.

`reformatAsWeeklyCount` derives an offset and a size from `WEEK_OF_YEAR` of the first and last items, then indexes each day by its week minus that offset. The week number wraps at the year end: a Sunday like 20231231 already counts as week 1 while the Saturday before it is a late-December week. So the difference goes negative and the presized list and the index math fail. Instead of patching the arithmetic, I will walk the sorted list and open a new bucket whenever the week number differs from the previous one. That needs no offset, and 20231230 / 20231231+20240106 / 20240107 should come out as 1, 6 and 8.

`getWeekTermDateString` advances `begin` before examining it. The `from` day is therefore never checked, and the last pass looks at the day after `to`. I will move the increment to the end of the loop. Tests should pin a Saturday start, which gives "20240106-20240106" followed by a Sunday-start term, and a Monday start through a Saturday end. The existing in-year weekly and monthly assertions have to keep passing.